The delivery note filter screen no longer builds because the salesperson picker's callback contract has changed: it now hands back the chosen salesperson as a single record. Choosing a salesperson in the filter still has to set the filter's salesperson id and show that salesperson's name.

Today the filter screen opens SalespersonPickerBottomSheet and registers a PickerListener that overrides onPick(salespersonId, salespersonName). The listener stores the id in selectedSalespersonId and writes the name into inputSalesperson. The picker interface now exposes onItemClick, which takes a SalespersonEntity, so the old override no longer compiles. The fix is to override the new method, read id and name from the entity, and import SalespersonEntity. I could wrap the entity back into the old two-argument shape, but mapping its fields directly is simpler and matches how the picker is probably used elsewhere.

I keep the safe call on name, because the entity's name is probably nullable and it matches the old nullable handling. A test should pick a salesperson and check that both selectedSalespersonId and the input text reflect it. Other callers of the picker probably need the same update, and that still needs a look.